The chat title's center view no longer compiles now that the user's encrypted id, userIdEcpt, can be null. Both places that build the parameters for the intimacy page need to accept that id as it is. The avatar and intimacy label should still open that page for the other user.

Today ChatTitleCenterView builds finalParams1 as a HashMap<String, String> in two branches: the one that adjusts the ring-mate margins and the fallback one below it. Each puts userBean.userIdEcpt under "targetUserIdEcpt" and hands the map to JumpUtil.jumpToFlutter from a click listener. Once userIdEcpt is typed nullable, that assignment is a type mismatch. GroupAddUserViewModel hits the same mismatch and switches to a list of String?.

I could force the value with !! or default it to an empty string. But !! turns a missing id into a crash on the title bar. An empty string quietly opens the page for nobody. Widening the map to HashMap<String?, String?> keeps the value untouched and matches how the rest of this change treats the id. Kotlin generics are invariant, so I still need to check that jumpToFlutter's parameter accepts this map type; probably it does, but it needs a look. A test should pin down that tapping the avatar or the intimacy label passes the other user's targetUserIdEcpt. It should also show that a null id does not crash on the Android side. Whether the Flutter page copes with a null id still needs checking.